The return-settings list screen depends on classes with unclear short names (a field annotation, a static view-binding call, a request callback, a response wrapper and a failure type). Nobody can tell what they are or find documentation for them. Several other activities depend on the same names. This screen should use the xUtils library's documented view-injection and HTTP callback API instead. View binding, list loading and project submission must behave exactly as they do now. That makes the code readable and keeps it compiling against the library the project actually ships with.

Today the activity binds four views (`listView`, `titleView`, `addReturnButton`, `lookButton`) with an annotation called `d_2` that takes the layout id in an element named `a`. `onCreate` then calls `com.b.a.d_2.a(this)` right after `setContentView`, and that call presumably fills those fields. There are two network calls: the paged list request and the submit request. Each builds an anonymous `com.b.a.e.a.d_2<String>`. Each reads the response body from a field `a` on a `com.b.a.e.d_2<String>`. The list handler also overrides `onFailure`, taking a `c_2` and a message string and delegating to super. None of these names says what it is, and that is the problem I want to fix.

Going by their usage and signatures, these line up with xUtils. The annotation is `@ViewInject`, whose id is its default `value`, so I can write it positionally. The static call is `ViewUtils.inject(this)`. The callback base is `RequestCallBack<String>`, with the same `onSuccess` and `onFailure` hooks. The response wrapper is `ResponseInfo<String>`, whose body lives in `result`. The failure type is `HttpException`. I'll swap the two old imports for the five xUtils ones and rewrite each use in place.

I could get rid of the annotation and bind with `findViewById`. The other activities touched alongside this one keep annotation-based injection, though, and staying with it keeps the edit mechanical and uniform across screens. Hand-binding would also rewrite more code than the naming problem needs. I won't restructure the handlers either. The deal-id handling, the `ActResultUtil.checkActResult` checks and the dialog in the submit handler stay exactly as they are. Only the types and the field access change.

There are a few details to watch. `ViewUtils.inject(this)` must stay after `setContentView`, or the fields stay null. Every place that parsed `responseInfo.a` has to become `responseInfo.result`; a missed one would simply not compile, which is some comfort. The `onFailure` override keeps its `super.onFailure(arg0, arg1)` call with the new exception type. `ApiServer`'s request method probably needs to accept a `RequestCallBack<String>`, and I still need to check that. If it still expects the old type, the handlers here won't type-check. The sibling activities each need the same replacement, and some of them declare the callback as a raw type. I'll leave that choice alone rather than tighten generics in passing.

For testing, I want to pin down that after `onCreate` all four injected views are non-null, so injection actually runs. A stubbed list response should parse through `result` into `ReturnSettingListModel` and drive the adapter as before, and the same goes for the submit path with `BaseActModel`. A failing request should still reach the `onFailure` path without crashing. Beyond that, a clean build with the old names gone from this class is the main check.